When a moderator asks to view a player's Pokémon, the response carries the name but its IV values are not what the moderator view expects. The view reads the first six comma-separated numbers as HP, DEF, ATK, SPEED, SP. ATK and SP. DEF. Without them the moderator sees incomplete or wrong stats. The moderator Pokémon view response should carry all six IVs as comma-separated digits.

Today the over-the-wire moderator test only checks that the ModeratorPokemonViewResponseMessage has a non-empty Pokémon name. Nothing checks getIvValues, so the server side probably leaves that field empty or fills it in a shape the client view can't split. The view reads the first six comma-separated values as HP, DEF, ATK, SPEED, SP. ATK and SP. DEF. So the server has to send exactly that string, in that order, from the requested Pokémon's stored IVs. The fix belongs in the handler that builds this response, which still needs a look. If the client reads more than six fields, trailing values might be allowed, but I'll produce exactly six.

The test keeps the response in a local so it can check both the name and the IVs. It asserts the IV string matches six integers joined by commas with no spaces. This pins the format the client depends on. The order of the values can't be seen from the pattern alone, so I'll keep the order comment next to the assertion.